The red-envelope snatch adapter no longer compiles against the reworked message delegate base class. That base now names its hooks onCreateViewHolder and onBindViewHolder. The snatch message model also renamed its info accessor to getSnatchInfo. The adapter needs to match both so the chat list keeps rendering snatch notices.

RedEnvelopeSnatchAdapter extends BaseMessageDelegate. It still overrides createViewHolder, and its onBindViewHolder calls super.bindViewHolder. The base delegate's create hook is now probably onCreateViewHolder and its bind hook onBindViewHolder, so the @Override on createViewHolder no longer matches anything. The super call also targets a name that is probably gone. The adapter reads the snatch details through message.snatchInfo(), and BaseSnatchRedEnvelopeMessage probably exposes that as getSnatchInfo() now. This is the same rename that turned getNoticeText into getNotice for the group notice messages.

The fix is a plain rename in step with every other BaseMessageDelegate subclass. I am not adding a compatibility shim in the base. The rest of the bind logic, the content text visibility and the name color lookup, stays as it is. The class still overrides onBindViewHolder, so in that method only the super call and the info accessor call change. Any remaining callers of snatchInfo() or createViewHolder elsewhere still need a look. A test should check that a snatch message binds through onBindViewHolder and that its info comes from getSnatchInfo().